SelectionHandle is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes wobbleselection and i, updatePosition works with rectf, f and f1, and setCenter uses f, f1, i and j. The comments even have to explain what i and j mean. Anyone adjusting how a handle sits on a corner, or how large its touch area is, first has to decode these names. I want the class to use descriptive names that say what each value is: the corner coordinates, the pixel offset and the hit radius. Its behaviour must stay exactly the same.

SelectionHandle stores its WobbleSelection and a corner code. Corner codes are 5 for top-left, 6 for top-right, 9 for bottom-left and 10 for bottom-right. updatePosition starts from the centre of selection.bounds, replaces it with the matching corner, and passes the result to setCenter. setCenter converts 10 dp and 20 dp to pixels by multiplying by selection.density, adding 0.5 and truncating. It then sets x and y to the corner minus the smaller value, and sets hitRect to a square that extends the larger value on each side of the corner. None of that logic is a problem. The problem is the names. Because the constructor parameters are called wobbleselection and i, nothing tells a reader that i is the corner code. In setCenter, only a comment makes i and j readable.

I'm renaming in place and leaving the logic alone. The constructor parameters become selection and corner, and I assign them through this. to avoid shadowing the fields. In updatePosition I use bounds, cornerX and cornerY, and setCenter takes cornerX and cornerY. The two sizes become offset and hitRadius, and the comments now use those names. I'm also dropping the explicit (float) casts on the int values. Java widens int to float in those subtractions and additions anyway, so the arithmetic is identical. The unknown-corner fallback, which leaves the handle on the bounds centre, stays as it is. WobbleSelection, EditorTouchHandler and EditorNavigator are getting the same kind of renaming, so it's reasonable to do this class alongside them.

A test should pin down the positions. With bounds of 0,0,100,100 and density 1.5, the offset is 15 and the hit radius is 30. A handle with code 10 should end up at x = y = 85 with hitRect 70,70,130,130. An unknown code should fall back to the centre.